The password-reset submit task no longer builds. The login parameter type it uses is now a standalone class named UserParamSet$LoginParam instead of a type nested inside UserParamSet. The other account tasks use these parameter types the same way and hit the same problem. The submit step should compile again against the standalone class, with the reset request itself unchanged.

Right now this task imports LoginParam as a member of UserParamSet. It builds one with three values: the "userName" intent extra, the untrimmed text of the password edit, and getAccountType's value. It passes that to submitNewPassword and hands the reply to handleSubmitResult. A WalletException's Result goes to handleResetResult instead. The failure comes from the type's location. The parameter types now live as top-level classes whose names contain a dollar sign, so the nested import no longer resolves.

I could import UserParamSet and write a qualified name, as some sibling tasks do. That still assumes a nested member, so I'll import UserParamSet$LoginParam directly and construct that; Java accepts '$' in identifiers. The arguments, their order, the "userName" key and the untrimmed password must stay exactly as they are. The same edit is needed in the binding-mobile, auth, check-code, modify-phone and purchase-password tasks, and probably in other callers that still need a look.

A test should pin down three things. The submitted parameter should carry the same three values as before. A successful reply should reach handleSubmitResult. A thrown WalletException should route its Result to handleResetResult.